When a push message carries both a notification payload and a KEY_PAYLOAD data entry, the user gets the same message shown twice. Each incoming message should produce exactly one visible notification, with the data payload taking precedence when it is present.

Right now onMessageReceived handles a non-null remoteMessage.notification by building a payload string and launching showNotification on the IO dispatcher. It then falls through to the data path, which shows the KEY_PAYLOAD entry again, or logs "empty payload" when that key is missing. So a message with both parts shows twice, and a notification-only message also produces a misleading empty-payload log. I'll only take the notification branch when the data map has no non-empty KEY_PAYLOAD, and I'll return right after launching the coroutine so the data path runs only when the notification path didn't.

Adding a flag to skip the data branch would also work. But an early return plus the extra condition keeps both branches mutually exclusive and easy to read. The explanatory comments need updating to match. Tests should pin down four cases: notification plus KEY_PAYLOAD shows once, from the data path. Notification alone shows once with no empty-payload log. Data alone still works. An empty KEY_PAYLOAD string alongside a notification goes through the notification branch.